The mini mall cell in the product detail page has fallen out of step with the shared helpers it calls. It still uses older names for the tracking-log field setter, the slider's title-height config and the background API call. Related views that use the same helpers are being aligned in the same pass. The mini mall's "more" click tracking, its product slider and its lazy-loaded mini shop data should keep working exactly as they do now, against the current helper APIs.

MiniMallCell handles three things. The "more" click builds a TrackingLog for "click.store.product_more" with seller number, type "SELLER" and nickname via putBodyField. The deal slider builds a JsonItemAdapter whenever the "list" array is non-empty, passing ProductUtils.actions.itemConfigOf(itemList) as the second argument. When the mini shop detail is missing and miniMallApiUrl is non-empty, it fires ApiCalls.startCallDefaultTimeout with a MiniMallCallback. Other views touched alongside this cell already move to putStringField on TrackingLog and to ApiCalls.startCall with the same (url, -1, true, callback) shape. So this file should follow, or it probably stops compiling once the old names go.

The fix is a rename at each call site, with no change in behaviour. putStringField replaces putBodyField with the same fields and values. startCall keeps the same arguments. The adapter's second argument becomes ProductUtils.calculateMaxTitleHeight(itemList). It is worth checking that this returns the type JsonItemAdapter's constructor expects, and that it measures titles the way the old config did, so slider row heights stay the same. I'd rather call the current helpers directly than add local shims in this cell, because the other views make the same direct switch.

The edge cases stay as they are. A null or empty list still hides the recycler view, and an empty API URL still hides the whole block. Still worth checking: that startCall keeps the timeout behaviour the old default-timeout call gave. Tests should pin down that the click log carries all three seller fields, that the slider shows or hides on list length, and that the callback is invoked only when the URL is non-empty.